The app's resource folder is not set up when the app starts, so code that relies on it may find it unprepared. Startup should get the resource folder ready together with utilcode, MMKV, AMap and the BLE callbacks, so the rest of the app can count on it.

MainApplication.onCreate sets up what the rest of the code expects to be ready. It keeps the static context, then calls Utils.init and MMKV.initialize, then initializes AMap inside a try that catches RemoteException. FileManager in the model package needs a Context to prepare the resource folder, and nothing starts it at launch. Code that reads or writes resource files probably has to start it lazily or assume it is ready. Starting it once here fixes that order for every caller. I put FileManager.init(this) right after MMKV and before the AMap try, so a map failure cannot skip it. I also update the class comment so it lists the resource folder.

I still need to check whether FileManager already sets itself up lazily anywhere. Calling init twice should be harmless, or those other call sites should go. A test should pin down that the folder exists and FileManager works right after the application is created, without any activity starting it.